On the words screen, rotating the device or otherwise recreating the screen sends it back to the first letter instead of keeping the one the child was on. Closing the words or numbers screens also leaves their sound players unreleased. Both should be fixed and covered by tests.

WordsActivity tracks its position in currentWord, but nothing saves it across recreation, so a recreated screen probably starts over at अ. It also never releases its MediaPlayer when it is destroyed, and NumberActivity's onDestroy clears images without calling stopPlaying. My fix is to save currentWord under "imageNumber" in onSaveInstanceState and to call stopPlaying in onDestroy. The onCreate path probably has to read that key back, which still needs a look. Using the saved-state bundle is better than a static field or a manifest configChanges flag because it also survives process death.

For the test, I build the activity with an ActivityController so I can recreate and destroy it directly. I step through the letters to ऋ, recreate, and check that both the title and the rushi picture are still there. Then I destroy the activity and check that every recorded ShadowMediaPlayer has reached END. ScreenTestBase needs a create listener so it can collect those players.